The customized edit-wallpaper list fragment keeps its deferred image click in a field typed as an unclear androidx.activity.result.l_2 holder. The state listener reads it through opaque fields a, b and c. The stored click should have a readable, self-describing type, so that replaying it on state 8 is easy to follow and maintain.

When a customized selector exists, the fragment stores parentPosition, position and themeItemList in pendingImageClick before it calls selectWallpaper. It builds that object as androidx.activity.result.l_2, passing this as the first argument. Later, SelectWallpaperStateListener reads the positions back through clickState.a, .b and .c and casts the list. Nothing in these names says what the fields hold. The sibling CuteSelectWallpaperListCustomizedFragment is getting a small nested PendingImageClick class with final parentPosition, position and list fields, and it does not hold the fragment. I'll reuse that type here rather than define a second identical holder. That keeps both fragments and both listeners on one shape.

The constructor no longer takes the fragment reference, so I drop this from the call. The listener reads the field as pendingImageClick and calls callSuperOnImageViewClick, so this fragment probably needs a static method of that name. That still needs a check. The null case still only logs. A test should check that a click made while the selector is present is replayed on state 8 with the same parentPosition, position and list. It should also check that with no stored click, state 8 only logs.